The community tests cover the comment-reply flow but say nothing about the shopping-experts ranking screen (GouWuDaRenActivity). Nothing checks that it lists every user, that it puts the user with the most orders first, that each row shows the right rank text, or that pulling up on the list at the end reports that no more data exists instead of duplicating rows. Add a Robolectric test that checks these behaviours against the test backend's users and orders tables. That way, regressions in the ranking query, the row rendering or the pagination end are caught.

CommunityTest currently drives the comment screen through the backend and the toast helpers inherited from AppTest. The shopping-experts screen has no coverage at all. It shows a ListView, lv_xiaoxi_gouwudaren, inside a pull-to-refresh layout, ptr_xiaoxi_gouwudaren, and loads its rows asynchronously. The test has to wait until the adapter is set before it inspects anything, and waitFor does that.

Rather than hard-code expected names, I compute the expectation from the backend itself. The adapter count should equal the number of rows in the users table. The top row's nickname maps back, through backend.find, to a user whose order count equals the maximum over all users. Comparing by order count, and not by identity, keeps the test correct when two users tie for most orders. A small orders(uid) helper counts rows in the orders table by comparing String.valueOf on both sides, because uid may be stored as a number in one table and a string in another. For the rank label I read row 1's tv_gouwudaren_paiming and expect "排名: 第2名". To read row text I call getView on the adapter directly, so the test does not depend on layout or scroll state.

Pagination is the harder part. The screens load the next page about a second after the pull, so I need a helper that dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 100 on the pull-to-refresh view. It then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. I use a synthetic touch sequence instead of calling a refresh method on the layout because it exercises the same gesture path a user takes. Still to confirm is whether the layout recognises a down/up with no intermediate ACTION_MOVE as a pull-up. If it does not, I will add a move event. The test data fits in one page, so the expected outcome is the "没有更多数据了" toast and an unchanged item count. That pins down that hitting the end does not append duplicates.

This needs new imports: the Robolectric shadowOf, Looper, SystemClock, MotionEvent, ListView, TextView, GouWuDaRenActivity and java.time.Duration. No production code changes. The test is named J27_shoppingExperts to fit the existing ordering scheme.